The booking Payment model takes and returns its payer as a Payer. The payment data needs to carry the 3-D Secure version information, Supported3dsVersions from the internal booking model, in that slot. Anyone building a Payment should be able to pass a Supported3dsVersions through any of its constructors and read the same value back from getPayer. Without this, callers that already hold the 3DS version data cannot attach it to a Payment, and every constructor insists on a Payer.

Today Payment stores a sequence, an optional CardPayment, an optional AccountPayment and a Payer. There are four constructors. The first sets all four fields directly. The next two fill only the card or only the account slot and null the other. The last takes a PaymentMethod and picks the slot by runtime type, checking CardPayment first, and declares PurchaseException. All four accept a Payer, and getPayer returns that Payer. The need is for this slot to hold Supported3dsVersions instead. So the field type, every constructor's parameter and the getter's return type have to change together, or the class will not compile.

I could add a second field next to Payer. But nothing here reads Payer beyond storing it and handing it back, so I will replace the type rather than widen the class. I am keeping the field name payer and the accessor name getPayer so that code calling by name keeps working. Whether "payer" is still the right name for this data is unclear, and I leave renaming for later. If Payment is serialised by field name, the key probably stays "payer". That needs a look against what the backend expects. Every caller that builds a Payer and passes it in must now supply a Supported3dsVersions instead, so I still need to find those call sites.

Tests should check that each constructor stores the given Supported3dsVersions and that getPayer returns that same instance. The PaymentMethod constructor must still store an object that is both types only as a card payment. None of the constructors null-check payer, so a null value should still be stored as given.